The server list code stores every server in a data class whose fields carry names from a video-streaming model. The server id sits in `url`, votes in `viewerCount`, online players in `priority`, the patch link in `thumbnail`, the chronicle in `channel`, rates in `discordLink`/`twitchLink`/…, and social links in `category`/`description`/`avatar`. Reading or changing the parser, the category sorting or the online counters means decoding this mapping every time, and mistakes are easy to make. Each field should be named for what it actually holds, and the list should behave exactly as it does now.

Right now ServerListManager parses each server object and writes every value into a StreamInfo field named for something else. The id goes into `url`, the login IP into `title`, type and platform into `game` and `language`, and votes, online and total players into `viewerCount`, `priority` and `duration`. Created-at and opening date land in `vodUrl` and `embedUrl`, five of the six rates in the social-link fields and max enchant in `region`, and the six social links in metadata fields. The comments in the parser exist mainly to record this mapping ("votes → viewerCount", "exp → discordLink"). The categorizer then sorts by `viewerCount`, `vodUrl`, `embedUrl` and `duration`, and `incrementOnline`/`decrementOnline` adjust `priority`. None of that is wrong in behaviour, but every reader has to translate.

The cause is only naming: the holder was shaped for streams and then reused for game servers. I want to rename the StreamInfo fields to their real meaning. That means `id`, `type`, `platform`, `loginIp`, `chronicle`, `chronicleColor`, `votes`, `patchLink`, `apiToken`, `appOnline`, `onlinePlayers`, `playersCount`, `openingDate` and `createdAt`, then the rates (`expRate` through `maxEnchant`) and the socials (`discord` through `twitter`). The helpers `hasThumbnail`/`hasEmbedUrl` become `hasPatchLink`/`hasOpeningDate`. I could instead add accessor methods with good names over the old fields, which the class's plain package-private style seems to invite. But that would keep two vocabularies alive and leave the parser still writing to `discordLink`. A straight rename is cleaner, and the fields are only used inside the package.

The order of the rename needs care, because some new names already exist with another meaning. `platform` currently holds the YouTube social link, while the platform string lives in `language`. After the rename, `platform` must receive the "platform" key and YouTube must go to `youtube`. A careless search-and-replace would quietly mix them up. Likewise the parser has a local `description` that is read and unused, while the old field `description` held Facebook. The new field `chronicle` shares its name with the JSON key that the fallback reads, which is harmless but worth checking. The keying of accumulated pages switches from `s.url` to `s.id`. It is the same value under a new name, so the null check still drops servers without an id.

Behaviour must stay identical. That covers the "top" filter (live, has a patch link, votes ≥ 3) and the descending sort by votes. The "new" ordering still compares raw created-at text, newest first, and "upcoming" still compares raw opening-date text ascending. Most Played still filters live servers with `playersCount > 0` and sorts by players, then votes. The clamp at 0 in `decrementOnline` and the first-match precedence of rates (rates_attributes, then flat root keys, then a nested rates/server_rates object) do not change either. I'll also refresh the Russian doc comments that mention "priority" and "duration".

Other code reads these fields too. ApiConfig passes the server id to the online counters and passes patch link, id and chronicle to the updater. ServerBrowser builds chronicle chips, filters on the chronicle and uses the opening-date helper for row height and the "Opens" line. Whatever sets the id after parsing, probably through the constructor that now takes id and name, needs a look. Any other readers of the old names across the project should be found by compiling.

A test should feed the parser a representative server JSON. It should assert each renamed field, especially `platform` against `youtube`, the chronicle object against its flat fallbacks, and rates from each of the three sources. It should also check that categorization and the order inside top, new, upcoming and most played match the previous results for the same input. Finally, incrementing and then decrementing past zero should leave `onlinePlayers` at 0.